A comment typed on the post detail screen should reach the cloud exactly as the user typed it. Today, text with spaces or other characters that change when encoded is not guaranteed to be stored unchanged, so comments can appear altered to other users.

The detail screen sends whatever is in et_comment when iv_send_comment is clicked, and the test then checks CloudFixture.comments for that post. The test only checks the stored text with "nice", a single plain word that looks the same before and after encoding, so it cannot tell whether the app's encoded form is what gets stored. As I understand it, the app encodes the comment for transport, and the receiving side probably keeps that encoded form instead of decoding it. I want to decode where the comment is received rather than stop encoding in the app, because the encoding is probably needed to carry the text safely. I still need to confirm how spaces are encoded, as "+" or as "%20", so decoding handles both.

The test should use a multi-word phrase, "Lovely light on the water", and assert that the stored list equals exactly that string. This catches both a comment that stays encoded and one that is decoded wrongly. The "@cmd info" message that follows also has a space. The test must still show that it is not stored as a comment, so the count stays at 1.